Fetching partner preferences can crash when the server returns a successful response whose data list is empty. Picking the first element of that list currently happens outside any error handling. Such a response should come back as an ordinary unsuccessful result instead of throwing out of the API call.

Right now the fetch decodes the body into DataWrapper<List<FetchPartnerPreferencesResponseData>> inside the try for any 2xx code and wraps it in Success. After the catch blocks, result.map calls response.data.first().partner. An empty list makes first() throw there, outside the handlers, so the exception escapes to the caller. The existing comment already notes this. I could move the mapping into the try or use firstOrNull, but then I would have to decide what a missing partner maps to. Checking inside the try is simpler. I decode once, call decoded.data.first() purely as a guard, and return Success(decoded, code). An empty list then throws inside the try, and the catch below reports it the same way it reports a decode failure, which is probably Unsuccessful. The later first() in map can then always find an element.

I'll update the comment on the mapping to match. Tests should cover three cases: a 2xx response with an empty data list gives an unsuccessful result and does not throw, a non-empty list still maps to the first item's partner, and malformed JSON behaves as it does now.